The room screens look up their animations, drawables, layouts, view ids, strings and colours through a set of hand-kept holder classes in the app package (AnimRes, DrawableRes and similar). These have to be kept in step with the real resources by hand, and they hide the references from the build tools, so a renamed or deleted resource is not caught where it is used. The bottom control panel handler and the other room classes should refer to resources through the standard Android resource references, so the build checks every reference directly and the holder classes can be retired.

The bottom panel handler is a Handler that shows and hides the room's control panel on incoming messages. In case 1, when the panel is not already visible, it loads the panel_show animation, makes the panel visible, sets control_panel_bg as the top controls' background and ic_mode_switch as the left icon. It then picks one of ic_mode_4, ic_mode_1 or ic_mode_5 for the right icon based on the mode, and afterwards animates the click layout in with click_layout_show. The hide path loads panel_hide and click_layout_hide. A later branch builds a follow tip with ic_follow_tip, skipped when roomId equals the current user's id. Every one of these resource ids currently comes from AnimRes or DrawableRes rather than from the generated R class.

That indirection is the problem. The holder classes are a second copy of information the build already produces, so they can drift from the real resources. A lookup through them is only checked against the holder, not against the resource set, so a stale entry shows up at runtime as a wrong image or a missing-resource crash, not as a compile error. The aim is to point each use straight at R.anim and R.drawable in com.galmeto.meshow.R.

I could leave the holder classes in place and make each field alias the matching R value. That keeps call sites untouched but leaves a layer that adds nothing. The classes that use these ids are being moved over too: RoomHdTopBarManager, RecordButtonView and ChatRoom also drop AnimRes, DrawableRes, IdRes, LayoutRes, StringRes, ColorRes and StyleRes in favour of R.layout, R.id, R.string, R.color and so on. So here I replace each reference with the R field of the same name, import com.galmeto.meshow.R, and drop the two holder imports. The names have to line up one to one, so I need to confirm that each of panel_show, panel_hide, click_layout_show, click_layout_hide, control_panel_bg, ic_mode_switch, ic_mode_1, ic_mode_4, ic_mode_5 and ic_follow_tip exists in the res folders under that exact name and type. If any value in a holder class was not simply that same R constant, the switch would change behaviour, so that needs a look.

Nothing else in the handler should change. The mode selection, where any mode other than 1, 4 or 5 leaves the right icon as it was, stays the same. The visibility checks, the hideGiftLayoutIfShown call, the order of animations and the roomId comparison all stay the same. Once every caller is off them, the holder classes can probably be deleted, but only after a project-wide search finds no remaining use, since other files are being moved as well.

The compiler does most of the checking here, because any name missing from R fails the build. A useful test still shows the panel under each of the modes 1, 4 and 5 and checks that the right icon resource matches, that the top controls get control_panel_bg, and that hiding leaves both the control panel and the click layout GONE. A follow-tip case should check that imageRes is ic_follow_tip and type is 1, and that no tip is sent when roomId equals the user id.